Poster files saved from the text editing screen get names built from unpadded date and time fields. So 9:05:07 becomes "957", and different moments can produce the same name or names that don't sort in time order. I want each field padded to two digits, so the name has a fixed width and sorts correctly. I also want the screen's ad banner cleaned up when the screen closes.

Right now `fileName` is built by joining `getYear() + 1900` with the raw integers for the zero-based month, day, hour, minute and second. Each field after the year contributes one or two digits depending on its value, so the length varies. Different times can collide: month 1, day 12 and month 11, day 2 both give "112". Names also sort in the wrong order. I'll switch to `String.format` with `%02d` for every field after the year, and pass `Locale.US` so a device locale can't swap in non-ASCII digits. I'm keeping the zero-based month as it is, because changing it would shift the naming scheme. I'm also leaving the name fixed once in `onCreate`, so repeated saves from this screen still reuse it. The comment should now give the example of 9:05:07 as "090507".

The other screens are getting an `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`. This activity already holds `adView` as a field and loads it in `onCreate`, so I'll add the same override here. A test should check that a single-digit hour, minute and second come out as "090507" in the name, and probably that destroying the activity doesn't throw.